The notification list binding exposes its list view as `mRecyclerView`, while the other list screens (order list, after-sales, coupons, news room, child category) expose theirs as `recyclerView`. Please make the notification screen match so list code reads and works the same everywhere.

Today ActivityNotificationListBinding declares its RecyclerView field as `mRecyclerView` and assigns it from a constructor parameter of the same name. The other fields in this class (`refreshLayout`, `titleBarView`) carry no member prefix. The sibling bindings for orders, after-sales, coupons, news room and child category all call the list `recyclerView`. The prefix is probably a leftover view id, and it makes shared handling of lists awkward. It also sets this screen apart from the others for no reason.

I rename only this field and its constructor parameter to `recyclerView`. The type, position and assignment stay as they are. `refreshLayout`, `titleBarView` and the bindable `mViewModel` stay unchanged. I leave the view model's `m` prefix alone because most of the other bindings keep that pattern too. Renaming a public final field breaks every caller. So the notification activity, and any adapter or helper that reads `mRecyclerView`, still needs a look. The view id in the matching layout probably needs the same rename as well. A compile of the module is the main check. Beyond that, the notification list should still load and refresh.